Several classes misuse the field-style "m" prefix on method parameters and local variables, and they carry misspelled or unclear names. This makes the code look like it touches instance state when it doesn't. Rename these for readability. Behaviour stays exactly the same.

In RencaiInfoAdapter, formatCity and formatXueLi each take a RenCaiModel named mModel. The "m" prefix is our convention for member fields, so a reader could think these helpers read adapter state. They only use the argument and, in formatXueLi, the NO_LABEL field. The same mix-up shows up elsewhere. There are locals called mAddressPop in RenCaiSearchActivity and mMaskingDialog in UseResumeDetailActivity. RenCaiSearchResActivity has a local spelled ohterPop, and SetLightSpotActivity has an inner adapter class with the unclear name SplotAdapter.

I'll rename the parameter to model and the locals to addressPop, maskDialog and otherPop. SplotAdapter becomes HotSpotAdapter, which matches its job as the hot-tag adapter. I'll leave the logic alone. The NO_LABEL comparison and the "学历不限" fallback stay the same, and so do the "MaskingDialog" fragment tag and the builder calls. Each rename stays inside its method or class, so no callers change. A compile plus a quick check that formatXueLi still returns the fallback for empty or 不限 values is enough.